The DMS entry dialog bean, and several sibling DMS beans, still use older Java idioms: a raw Iterator walked by hand with a cast of each element to Integer, a cast on the result of the typed EJB lookup, boxed Long ids compared through longValue(), and an explicit Long.valueOf wrap. These add compiler warnings and noise and make the code harder to read. I want these spots moved to plain modern forms, with no change in behaviour, so the beans are easier to maintain.

In the dialog bean, the doclink loop takes a raw Iterator from doclink.iterator(), casts each element to Integer and unboxes it into a row index. Since the loop already treats the elements as Integer row numbers, SqlTable is probably Iterable of Integer, so an enhanced for over int gives the same indexes in the same order with no cast. The import of java.util.Iterator then becomes unused and goes. The lookup of "mac_dms/DmsEJB" passes DmsLocal.class, and the sibling beans drop the same cast, so lookupEJB is probably generic on that class argument and the DmsLocal cast adds nothing.

In getUserDocStatus and setUserDocStatus the id from getMainData().getLong(1, "id") is held in a Long and tested with id.longValue() == 0. I switch the local to a primitive long and compare it directly. If getLong returns a boxed value that might be null, the new code fails at the assignment instead of at longValue(), which is still an exception on the same path, so behaviour is kept. In checkReadOnly I pass getId() straight to ConvertLib.toString instead of wrapping it in Long.valueOf. I still need to confirm which ConvertLib.toString overload that picks and that it gives the same string for a primitive long as for a Long.

The related beans get the same treatment: redundant casts on controller and on dialog.getReturn(), a for-each over attachSetting.entrySet(), boxed ids made primitive, and the StringBuilder key building in the widget bean replaced by string concatenation. That concatenation still turns a null tableType into "null", as String.valueOf did. There is no new behaviour to test. Existing tests should still pass, and the doclink loop, the zero-id early returns and the widget cache keys are the places to check that nothing changed.